The withdrawal screen cannot complete a withdrawal. The signed-in user name does not decrypt. Card numbers, which the server sends in plain form, are run through decryption anyway, so the card label, the logo lookup and the submitted card are wrong. "Withdraw all" fills in a grouped amount that the submit check cannot parse. Once the SMS code is sent, the code-entry popup closes before the user can type the code. The screen should show the bound card's last four digits and carry a withdrawal from captcha through SMS code to a successful result.

Today `WithDrawActivity` decrypts the stored user name with `DATA_KEY`, and that constant is the literal "YOUR_DATA_KEY". The key `UsersActivity` uses to encrypt the name when it stores it is something else, so `userId` comes out unusable. The same constant is also used to decrypt every `getBank_no()` value: in `maskCardNo`, in the loop that calls `juHePresenter.loadBankCards`, and in the comparison that assigns `setBankMiniLogoUrl`. The server sends card numbers in plain form, so these calls are wrong. The only place encryption belongs is the card number sent with the withdrawal.

I'll set `DATA_KEY` to the key `UsersActivity` uses and say so in a comment. Then I'll take the decrypt calls off the card numbers. `maskCardNo` will store `cardNo` as it is in `cardNoTail`, `loadBankCards` gets the raw number, and the logo match compares the raw numbers. The encrypt call in the SMS-code handler stays, so `withDrawPresenter.register` still gets the card encrypted with the corrected key. One edge remains: `substring` in `maskCardNo` still throws if a number is shorter than four characters, and the doc comment should keep saying so.

`fillAllMoney` writes `formatWithGrouping(balance)` into the field. `submitWithDraw` runs `Double.parseDouble` on that text, so a grouped value probably fails to parse once the balance is large enough to get a separator. I'll write it with `formatTwoDecimals` so it parses. The "可提金额" label can keep its grouping, because nothing parses it.

The popup code also calls methods whose names are unclear: `setGravity`, `showDialog`, and inside `BitmapCodeDialog` `D`, `z`, `m1`, `u1`, `a`, `G`, `s0`. `BitmapCodeDialog` extends razerdp's `BasePopupWindow`, so I'll switch to that library's own API: `setPopupGravity`, `showPopupWindow`, `findViewById`, `dismiss`, `onCreateContentView`/`createPopupById`, and the default show and dismiss animations. The same goes for `BankCardBottomPopup`. `KeyboardUtils2` and `SimpleTextWatcher2` become blankj's `KeyboardUtils.hideSoftInput` and the project's `SimpleTextWatcher`. The layout override should probably be `getLayoutId` to match what `BaseActivity` declares; that needs checking there. Other screens that use these helpers probably need the same rename, for example the `ActivityUtils2` use in `QrGoodsAddActivity`.

The flow has one more break. `showRegisterSuccess` fires when the SMS code is sent, and it calls `dismissCodeDialog`, which closes the `NumCodeDialog` where the user is supposed to type that code. I'll rename it to `startCodeTimer` in `BitmapCodeDialog`, and it will call `codeDialog.startTimer()` so the popup stays open and counts down to a resend. The null checks stay in place, both on `verifyCodeDialog` and on `codeDialog`, because `verifyCodeDialog` does not exist until the user taps withdraw, and `codeDialog` not until the user has confirmed a captcha. `NumCodeDialog` needs a `startTimer` method, and I still need to check that it has one.

A Robolectric test should sign in the way `UsersActivity` leaves things, with the user name encrypted under the real key. It should open the activity with a "money" extra and assert that `tv_bank_card_name` reads the bank name plus the last four digits. Then it should drive the whole path: tap withdraw, enter the stub server's captcha, request the SMS code and type it into the same popup, and confirm. The test should pin down that `WithDrawResultActivity` starts with status true and that the stub records a withdrawal for the merchant. A second case should use "withdraw all" and check that the amount submitted equals the balance. The balance needs resetting after each test.